The offline-check classes that read cached XML from the database carry misspelled and misleading names. Helper methods say "Parssing" instead of "Parsing" and "FormDatabase" instead of "FromDatabase". The DAO fields are called mTemp…, even though they are not temporary: each holds the data-access object for the lifetime of the checker. The index, covers, categories and magazine checkers should use correct, descriptive names so readers can tell what each member is. Behaviour must not change.

In IndexOfflineCheck, the constructor obtains the MagListXML DAO from DatabaseManager and stores it in mTempMagListXML, which is final. getIndexXml asks that DAO whether any row exists for mUrlString. If one does, it pulls the first row's bytes through getIndexXmlFormDatabase and parses them with localIndexParssing. The field is not temporary at all, and the two helpers have typos in their names. The same pattern appears in the covers, categories and magazine checkers, so I want to fix all four together and keep their naming consistent. For fields, naming each one after the DAO it holds fits the other classes better than a generic "mDao". It also keeps the categories checker's CategoryXML DAO clearly distinct from the MagListXML one.

The work is a pure rename: mMagListXMLDAO for the field, getIndexXmlFromDatabase and localIndexParsing for the helpers. I am not touching anything else here. That includes the return-null-or-keep-the-previous-list behaviour on failure, the first-row-only read, and the double select call. They are tempting to fix, but they belong in a separate change. The helpers and fields are private, so nothing outside the class should be affected. I will still grep the project for the old names, for example in reflection or leftover comments.

No new test is strictly needed. The build must compile, and any existing tests for the offline checkers should still pass. A useful test would confirm that getIndexXml returns null when nothing is cached, and that it parses a cached index row as before.